In the open-orders and finished-orders lists, a pull-down refresh that gets no answer (for example, no network) still resets paging. The old rows stay on screen, but the next pull-up then loads a page that is already shown, so orders appear twice. Paging should stay consistent with the rows actually displayed.

Right now onPullDownToRefresh sets PageIndex back to 1 before it calls downLoad(). That happens whether or not the request succeeds. When the request fails, the else branch shows the "请检查网络" toast and the adapter keeps the rows it already has. PageIndex, though, now claims only the first page is loaded. The next pull-up asks for a page that is already in the list, so that page's rows get appended a second time. The fix is to reset PageIndex to 1 only after a response arrives and adapters.upDateRes(list) has replaced the list. That way the counter changes together with the data it describes. MyOrderFinish has the same flaw in its onPullDownToRefresh and its success branch, so it gets the same fix. I also reword the PageIndex comment to say the reset happens on a pull-down that gets an answer.

The tests should make the list endpoint fail (down("MyCarOrderNoList") and down("MyCarOrderYesList")) and then do a pull-down. After that they restore the server and do a pull-up. The row count must stay exactly where it was, 11 for open orders and 12 for closed ones. This shows that no page is loaded twice after a failed refresh.